The delivery settings deep link does nothing today: following it leads nowhere. It should open the screen where the user picks which saved address deliveries go to, so that links from messages or notifications actually reach that setting.

In the deep linker, DeeplinkPath.DELIVERY_SETTINGS maps to null, so the link resolves to no navigation at all. Other settings links, such as NOTIFICATION_SETTINGS, map to a destination. The options screen, DeliveryAddressOptionsScreen, has no destination spec. I'm giving it an argument-free DeliveryOptionsDestination so the link can go there. The link carries an isInclusive Boolean, but the screen takes no matching parameter, so I pass only isInclusive to toNavigation and note that in a comment.

A destination spec isn't reachable unless the root graph knows it. So RootNavGraph needs an import of DeliveryOptionsDestination and an entry in its destination list beside NotificationsDestination. Otherwise navigation to the route probably fails at runtime. For the test, I open the destination and tap "Office". It should check that a PATCH goes to that address's endpoint, and that the primary flags then read false, true.